The sign-up upload callbacks keep their owning `SignUpProfileFragment` in a public field and constructor parameter called `activity`. The object is a fragment, not an activity, so the name misleads anyone reading or calling into these callbacks. The field and parameters should be named for what they hold, with no change in behaviour.

`SignUpUploadCallback` stores a `SignUpProfileFragment` in a public final field named `activity`. It uses that field to move `uploadProgressBar` in `onProgress` and to call `onSignUpUploaded` in `onCompleted`, passing the reply or the error from `responseHolder[0]` depending on `failed`. The Google, Facebook and e-mail subclasses take a constructor parameter also named `activity` and pass it to `super`. The name is simply wrong for the type, which is a `SignUpProfileFragment`. Correcting only the constructor parameter would leave the misleading public field, so I am renaming the field as well, to `fragment`.

Because the field is public, every outside reader has to follow the rename. `TaskRunnable` reads `emailSignUpUploadCallback.activity.uploadProgressBar`, and that becomes `.fragment`. The three subclass constructors get the new parameter name too. I still need to search the project for any other `.activity` access on these callbacks, or the build will break. This is a pure rename with no change in logic. The compiler is the main check.